Several methods in the shared-preferences helper use throwaway local names like p, p1 and p2 for the string lists and sets they build, read and store. The names say nothing about what they hold, so the code is hard to read and review. Rename these locals after what they contain, as part of a wider readability pass across the project. Stored data, preference keys and behaviour must stay exactly the same.

In removeShef, setSharedPrefList and getValueList, the locals p, p1 and p2 hold the values kept under a preference id. One is a copy of the incoming set with one value taken out, one is an ArrayList of values, one is the HashSet built from that list before putStringSet, and one is the set read back with getStringSet. I'll call the collections "values" and the set built from the list "valueSet". setSharedPrefList declares its list and set twice, once inside the if block and again after it. The first pair goes out of scope when the block ends, so reusing the same new names there compiles as before. This is only a rename. The swallowed exceptions, the synchronous commit() calls, and the fact that setSharedPrefList still runs the append path even after the first-time branch all stay as they are.

Nothing outside these method bodies changes. The public signatures are untouched, so callers are unaffected. The parameter names arr and value stay too. Renaming arr would be tidy, but it goes beyond this pass. A test should only confirm that nothing moved. Adding a value under a new id and then reading it back through getValueList should still return a set containing it. removeShef should still store the set without the removed value. Otherwise compiling is the main check.